The floor-plan tab of the room inspection page has drifted from the intended design. Its status counts should read as a label followed by the count in parentheses, e.g. 待整改 (2), not a bare number. The pass button should say 验收通过 instead of 检查通过. The filter bar should be wired the way the rest of the page expects. The UI tests that check these screens need to match the new rendering.

Right now the floor-plan setup returns setupBindings, which renders each status count as its label and a bare number. So the problem-creation tests match "待整改" followed by text "2", and the room test does the same for "1". I'm switching the setup to return RoomPageHouseImgContent, the render class for this area. Its parameter types get loosened to accept what the setup really holds: nullable refs for the filter bar, swiper and popover position, and plain Function values instead of KFunction. The setup also needs a filterRef, which it doesn't create today. For each status count I'm aliasing RoomPageHouseImgRenderItem to SetupRenderItem rather than writing a second item renderer. That keeps the dot, label and "(count)" layout in one place.

Once the count is rendered in parentheses, the regex in ProblemCreateTest has to escape them. It becomes "待整改", whitespace, then text "\(2\)". I'm changing both places where a new problem raises the count to 2, after saving from the list and after saving from the plan. The other assertions there stay as they are: the toast, roomPage, and the database row checks. RoomTest gets the same treatment for "(1)" and the 验收通过 label. It also checks that the button disappears after the pass. I should still check the remaining tests and screens for any leftover 检查通过 or bare-count matches.